Menu option sets are picked by bare integers: 6 and 7 for pickup actions, 5 and 4 for contacted yes/no, and other numbers in the delivery, schedule and new-pickup screens. Readers can't tell what each number means, and one typo silently loads the wrong actions. Menus should be referenced by meaningful names.

In RecogidaActivity, cargaAcciones calls mApplication.getMenuOpciones with 6 when mEsValija is true and 7 otherwise. haContactadoSi and haContactadoNo pass 5 and 4 to haContactadoMenu. The delivery activities do the same with 2, 11, 3, 1 and 0. EntregaHorarioActivity uses 10 and 9, and NuevaRecogidaActivity uses 8 in SelectByMenu. The inline comments are the only thing explaining these numbers, and they can drift. I'd rather put named constants on RouteApplication, since it already serves getMenuOpciones, than add per-activity constants or an enum. Constants keep the int signatures of getMenuOpciones, haContactadoMenu and SelectByMenu unchanged.

Each constant must keep exactly the value of the literal it replaces. Otherwise different action rows load with no error. The ternary in cargaAcciones stays as it is, valija first. Every call site in the other activities gets switched in the same pass so no bare literal is left behind. A small test should pin each constant to its current value.